The credits screen class is harder to read than it should be. Its array of credit lines has the unclear name `credits2`, which says nothing about what it holds. It also carries leftovers that do nothing: a `label` local that is assigned and never read, an `unused` counter, a `graphics` local that only aliases `Graphics2.graphics`, and an import that exists only for that alias. I want the class tidied so that names describe their contents and dead locals are gone. Behaviour, drawing and scrolling must stay exactly as they are, so that later work on the credits is easier to review.

The class keeps its loaded credit text in a static array called `credits2`. It is filled lazily from `readCredits(2)` the first time the screen moves to state 1. After loading, the fixed names from `GameConstants.credits` are copied over the lines starting at index 149. The array is then used to draw each row, to pick frame 3 for lines starting with a caret, to append the app version on row 16, and to set the scroll wrap limit of `445 + 16 * length`. The name `credits2` is unclear next to `GameConstants.credits`, and a reader has to work out that it holds the per-line strings. I plan to rename it `creditLines`. It is private, so every use is inside this class, and the rename touches only its reads and writes here.

There are also three dead locals. In `startCredits`, the `label` variable is assigned inline inside the `TextPager.initText` call and never read again, so I can pass `Graphics2.getString(98)` directly. In the scrolling draw loop, `int unused = 0` is declared and never touched, so it can go. In `drawCreditsHeader`, a local `graphics` copies `Graphics2.graphics` for one call, while the following lines already use `Graphics2.graphics` directly. Using the field in that call too makes the method consistent.

Once that alias is gone, the `javax.microedition.lcdui.Graphics` import has no remaining use in this class as far as the code I am changing goes. I still need to check the rest of the file for other references to `Graphics` before I drop the import. If any exist, the import stays.

I am not touching the odd logic the comments already describe. That includes the loop that only finds index 149 and the 16-versus-15 mismatch in the scroll limit. Those are behaviour, and this task is strictly a no-op cleanup. A broader refactor, such as folding the search loop into a direct bounds check, would change what happens with short line lists. I leave that for separate work.

Edge cases are minimal because no logic changes. Evaluation order is the same: `getString(98)` is still called once, before `initText` runs. The clip rectangle, the row positions and the wrap condition keep the same expressions, with only the field name replaced. The null check that guards the lazy load keeps its meaning. The screen still loads the archive only when the array is null.

For testing, a build is the main check, because a missed rename or a leftover `Graphics` reference shows up as a compile error. Beyond that, a short run through the credits should show the same output. The header bar should draw, row 16 should carry the version suffix, and caret lines should use the other frame. The fixed names should appear from line 149, and the scroll should wrap back to zero at the same point as before.